Muting and unmuting a room from its details does not reliably change its notification mode. The unmute path passes a generic flag and an "is active" value instead of the room's encryption state and whether it is a one-to-one chat. Muting should set the room to mute, unmuting should bring back the right default, and both should persist on the server.

Right now `syncNotifications` reads a cached `flag` from `holder.room.info.snapshot()`, or falls back to `loadFlag()`. It then calls `holder.settings.update` with the room id and `isActive()`. `startLoading` calls `holder.settings.load`. None of these say what the operation is, and the inputs are probably wrong. Restoring a room's default mode depends on whether the room is encrypted and whether it is one-to-one, not on some activity flag. So I want the settings calls to be explicit: `muteRoom(id)` when loading starts, and `unmuteRoom(id, isEncrypted, isOneToOne)` when syncing.

For the encryption value I keep the pattern of using the cheap cached value first. I take `isEncrypted` from `holder.room.snapshot()`, and only when it is null do I ask `innerRoom.isEncrypted()`. The one-to-one value comes from `holder.isOneToOne()`.

The state handling stays as it is. `startLoading` sets the state to true and resets it to null if muting fails. The sync path clears the state before the call, so a throw leaves it null.

A test should mute a room and check that the server holds MUTE. It should then unmute and check that the mode goes back to the default.